The status parser reads the top three bits of byte 35 into a variable named as if it were a parity value. Those bits are really control commands (pause, reprint, exit), so the name misleads readers. Rename it so the meaning is clear, with behaviour unchanged.

In the response parsing method, byte 35 is masked to an unsigned value and shifted right by five. The comment marks this as bits 7, 6 and 5. The result goes into a local called controlParity. It is then compared against 1, 2 and 3. A value of 1 sets the pause response and pause request. A value of 2 sets reprint. A value of 3 sets exit with a cancel request. Each branch returns early. Nothing here computes or checks parity. The field is a three-bit control command code, so "parity" invites someone to treat it as an error check.

I am only renaming the local, to controlBits, and leaving the shift, mask and comparisons exactly as they are. The local is scoped to this method, so no other code needs updating. Behaviour is identical, so any existing test for pause, reprint and exit decoding from byte 35 should pass unchanged.